The injection factories in app.control, such as PictureFeedbackControllerFactory, rely on a scattered set of local DI helper types (Factory, Lazy, Provider and a provider-wrapping utility) whose package names differ from file to file. They should use the standard Dagger and javax.inject types, so that every factory follows one consistent convention.

Right now PictureFeedbackControllerFactory implements an app.di.Factory and takes app.di.Provider arguments. Its get() resolves the PictureController at once and passes the PictureSender provider through ProviderUtils.lazy, so the sender is only created when first used. Its sibling factories do the same thing through different packages (app.di, inject, lazy, provide, binding), and some name the wrapper lazyOf, toLazy or asLazy. I am moving them all onto dagger.internal.Factory, dagger.Lazy, javax.inject.Provider and DoubleCheck.lazy rather than keeping a private wrapper, because DoubleCheck.lazy is Dagger's own provider-to-Lazy adapter and caches the first result.

The behaviour has to stay the same. The session provider is still fetched eagerly, and the sender is still deferred, yielding the same instance on repeated Lazy.get(). The create() signature now takes javax.inject.Provider, so callers that pass the old Provider type need a look. A test should check that get() does not call the upload provider, and that the Lazy calls it once however many times it is read.